The MultiTypeHolder class carries a lot of noise: casts to types the values already have, temporary variables used once, a context fetched twice, and imports that nothing needs. This makes methods such as dispatch, loadFromAttributes, start, resendLastRequest, sendRequest and split harder to read than they should be, and it hides which casts actually matter. I want the class tidied so each method states only what it needs. Behaviour, exception messages and public signatures must stay exactly as they are. Callers should notice no difference.

Right now several methods in MultiTypeHolder restate types the compiler probably already knows. In dispatch, `event.changes` is cast to `List<*>`, its size is cached in a local, and every element is cast back to `Change` before calling `isConsumed()` or `consume()`. In loadFromAttributes, `styled.array` is cast to `TypedArray` twice: once into a local `array` that is then ignored, and once inline in the call to `ViewAttrs.saveAttributeData`. The view's context is read into `context` for `StyledAttributes.obtain` and then read again as `view.context` on the next line. In start, the thread is declared as plain `Thread` and then cast back to `HandlerThread` through `primary` to reach its looper. resendLastRequest casts the iterator to `IndexedIterator` inside the loop, and split casts `iterator.next()` to `String`.

None of this is a bug. It is redundancy that makes each real cast harder to spot. The right fix is to let declared types do the work. If `event.changes` is already a list of `Change`, and I expect it is, the list and element casts go away and the loop indexes it directly. I drop the cached `size` and use `0 until changes.size`. Kotlin evaluates the range bound once, so this reads the size once, exactly as before. In loadFromAttributes I pass `view.context` straight to `obtain`, keep `array` as the uncast `styled.array`, and hand that same `array` to `saveAttributeData`. The single-use temporaries go too: `message` in addInterval and in the interval-range check, `cseq` and `message` in sendRequest, and `strategy` in split.

I could keep the casts as defensive runtime checks, but they defend nothing. They would only fail if the declared types were wrong, and the compiler will flag that once they are gone. Some casts must stay because the source is an untyped field: `secondary as InteropFilter`, `primary as ImageView`, `secondary as SessionClient`, `secondary as SplitStrategy`, and `headers.map.keys as FrozenSet`. I leave all of those alone. The `as String` on `iterator.next()` in resendLastRequest also stays. The iterator comes from a FrozenSet and probably yields an untyped element, so that cast is still needed. Only the `IndexedIterator` cast goes, because `readOnlyIterator()` presumably already returns that type.

There are a few edge cases to check. In start, `primary` is assigned `thread` before the thread is started and its looper is read, so using `thread.looper` reads the same object and only skips the cast. In sendRequest, `Integer.parseInt` still runs before the pending-request check, so a malformed `CSeq` header fails at the same point. The exception texts in addInterval and in the fromIndex/toIndex check stay character for character the same. I am only inlining them. In split, the result is still wrapped in `Collections.unmodifiableList`.

With those casts gone, the `TypedArray` and `IndexedIterator` imports have no remaining users, so I remove them. Before I finish I should compile and confirm that `styled.array` is typed as `TypedArray`. I also need to confirm that `SplitIterator.next()` returns `String` and that `readOnlyIterator()` returns something with `hasNext`/`next`. If any of those turns out to be looser, the matching cast has to stay.

Tests should pin down that behaviour is unchanged. dispatch should still consume the remaining changes from the first unconsumed index when `count` is 2. split should return the same read-only list. sendRequest should still reject a duplicate sequence and record the request in `primary`. addInterval should still throw with the same message for a negative size and do nothing for zero.